The lambda class `o` in `androidx.compose.runtime.internal` does not compile. It has a bare `import Unit;` with no package, and every branch of its `invoke` returns `z.a`, which resolves to nothing. It should return the standard Kotlin unit value, like the rest of the Compose and navigation code, so the module builds.

`o` implements `Function2`. Its `invoke` switches on a case index and forwards arguments, a `Composer` and `iUpdateChangedFlags`, to a composable. Cases 1, 2 and 3 and the default branch all finish with `return z.a`. The file also has `import Unit;`. That is an import from the default package, which Java does not allow, and `z` is unclear here and does not resolve. I will delete the bogus import and have each branch return `Unit.INSTANCE`. I won't try to find a class to bind `z` to, because `Function2` callers expect `kotlin.Unit`.

The same pattern of broken `import Unit;` and `return z.a` appears across other lambda classes, such as the navigation actions and teen-mode content. I will fix them the same way, so the build is consistent. I still need to confirm that this file imports `kotlin.Unit`, or add that import. Behavior does not change, so compiling is the real test. A quick invocation of each case could also check that it returns `Unit.INSTANCE`.